The debug data screen fails to build: when saving a sample scan or create history entry fails, its error logging calls an `AppLogger` method and field that do not exist. It should compile again and still log such failures without crashing, matching how other screens log errors.

Two helpers in `DebugDataActivity` save a sample entry, one to `ScanHistoryRepository` and one to `CreateHistoryRepository`. Both catch any `Exception` and pass it to `AppLogger.reportException$default(AppLogger.companion, e, null, 1, null)`. That `$default` name is unclear and is not a method on `AppLogger`, and `AppLogger` has no `companion` field today. So the build breaks at these two calls.

The existing one-argument static `logError(Throwable)` would fix it, but I want these calls to keep the same five-argument form (self, throwable, message, mask, marker) that `AmazonNet` and `ScanResultAdapter` are moving to. So I point both calls at a plainly named `AppLogger.report` with the same arguments. For this I add static `companion` and `INSTANCE` aliases of the singleton to `AppLogger`. I still need to check that `report` with that signature exists or gets added there, and what its mask argument does with a null message. A build check is the main test. Beyond that, a repository that throws on save should be logged and the activity should keep running.